In the money input field, typing a character that cannot be formatted wipes out everything typed before it except one character. For example, "1234" followed by an invalid key leaves only "4". The field should keep everything typed before the rejected character, so users don't lose their input.

In SingleCharTextWatcher's afterTextChanged, the listener is detached and the text is run through formatMoney. If that throws, the catch branch is meant to drop the offending last character. A single character falls back to empty. Otherwise it takes subSequence(string.length - 2, string.length - 1). That is exactly one character, the one just before the last, so the whole earlier prefix is thrown away. The comment above it says the same thing, so the wrong behaviour was written down rather than noticed.

The fix is to take subSequence(0, string.length - 1), the full prefix without the last character, and to update the comment to match. The single-character case still goes to "", and that agrees with the new range anyway. A test should type a valid multi-character amount, then add a character that makes formatMoney throw, and check that the field holds the original prefix. It should also check the single-character case still clears the field, and probably where the cursor ends up after setText.